A funtrading:// link of type "link" opens whatever address its "url" parameter holds in the app's web view, including pages on other sites. Such links should open only web pages on the app's own server and be ignored otherwise.

Today `UriRouteHandler` URL-decodes the "url" query parameter and passes it directly to `WebViewActivity.start` or `WebViewActivity.createIntent`. `UriRouter` can tell a web link from a deep link, but it cannot tell whether a web link points at the app's server. I'll add a check to `UriRouter` that requires `isWebUrl` and compares the link's host, ignoring case, with the host of `UrlConfig.getServer()`. Both "link" branches in the handler will call it. Putting it in `UriRouter` keeps the rule in one place instead of repeating the host comparison in each branch.

A link with no host fails, because `equalsIgnoreCase(null)` returns false. Subdomains and other schemes also fail. Ports are not compared. If the configured server parses without a host, `getHost()` returns null and the check throws. The handler's existing catch would swallow that, but it is probably worth a null guard.

For rejected links, `start` just does nothing. `createIntent` falls through to whatever the method returns after the try, and I still need to check what that is. Tests should cover:
- the app host in mixed case
- a foreign host
- a non-http scheme
- a missing "url"